The settings web view screen no longer builds against the current fragment base class and module layout. It still uses the old status bar property and dependency hook, imports from packages that have moved, and keeps a navigation field it never uses. It should compile and behave as before: white status bar, back-button tooltip, and back going to deals, with its dependencies actually injected.

Right now SettingsWebViewFragment overrides a `statusBarStyle` property and `injectDependencies()` calling `component()?.inject(this)`. It imports `SettingsWebViewModel` and `SdkVersionChecker` from bare `settings` and `sdk` packages, and declares `navigationService: HomeView`. Its `lateinit` fields carry no `@Inject`, so nothing fills them through field injection. The sibling fragments (NectarOfferTermConditionFragment, RestrictedItemDialog, SelectStoreFragment, ChangeEmailFragment) are all moving to the same contract: `getStatusBarStyle()`, `inject()` calling `viewInjector?.inject(this)`, and no per-fragment `HomeView` field. This one should follow that pattern rather than getting its own workaround.

So I override `getStatusBarStyle()` returning `StatusBarStyle.White`, route injection through `viewInjector`, and annotate `sdkVersionChecker` and `applyOneTrustConsentToWebView` with `@Inject`. I switch the imports to `app.settings.ui.SettingsWebViewModel` and `app.util.SdkVersionChecker`, and drop the `HomeView` field. The back button now sits directly on the binding, so the tooltip is set on `binding.settingsBackButton` rather than through `appBar.binding`. The `supportsTooltips()` guard stays, so older platforms still skip it. The injector still needs a matching `inject` overload for this fragment, which I need to check. `onBackClick()` probably still reaches navigation through the base class, and that needs a look. A test should confirm both fields are injected, the status bar is white, and back still goes to deals.